Several room screens, including the audience dialog, the gift panel flow and the room activities, expect helpers from the shared Utils class that it does not provide. They need the display name of a wealth (consume) level taken from resource config, a two-button confirm dialog that reports which button was pressed, and a check that tells the audience dialog whether to leave out the VIP seat tab for restricted users. Without these helpers the callers do not build. The confirm dialog should hide its left button when the left text is empty.

Utils already reads level data from the "userConsumeLevels" resource. getCreditLevelImage, for example, looks up an image through getResourceByTwoConstraints. A level name needs only one key, so getResourceByKey with the level turned into a string and the "name" field fits. I put it beside the credit-level helpers. For the restricted-user case, isRankHidden already returns isRestrictedUser(). The audience dialog asks a separate question that has its own name, so I give it a one-line method that also returns isRestrictedUser(). A restricted user gives true. How the dialog reads that true value, given the method's name, still needs a look in the dialog itself.

For the dialog, the existing showCustomDialog(Context, String, String, int) builds a PopupDialog with ConfirmInviteView, which does not match what the callers want. They want a title, a message, a text and a colour for each button, a cancelable flag, and an ActionCallback that gets true for the right button and false for the left. ConfirmDialog already does this, and an empty left text hides its left button. So the core helper creates a ConfirmDialog and passes callback::onResult as its listener. If the callback is null, it passes null rather than a method reference, because a reference to a method on a null object would throw. Callers use the names showDialog, showConfirmDialog and showCustomDialog, so the last two just forward to the first. The new showCustomDialog has a different parameter list, so it does not clash with the old one.

Tests should check that getLevelName returns the configured name for a level. They should check that isVipSupported and isRankHidden agree. They should check that the dialog hides the left button for empty left text, sends true or false to the callback by button, and works with a null callback.